Several UI tests repeat the same block to place an order through the API: look up the store's first product, then post a long JSON body to orders/place_order.php. The duplication makes the tests noisy and easy to get out of step. Placing a test order should be a single readable call in the vendor test.

Right now vendorMovesAnOrderOn looks up the first product's id through products(store), then posts a hand-written order JSON with a fixed customer name, email, phone, address and total. The test only cares about the customer, the store, the quantity and the products_text it later waits for ("2x Red Apple"). AccountJobsTest builds almost the same body. I'll move this into a helper on AppTest, order(customer, store, quantity, text), so every test builds the order the same way.

The helper finds the product with rows on get_products.php instead of the vendor test's products helper. That is the same lookup AccountJobsTest already does, so the helper needs nothing test-specific. It fixes the phone at 555 and the total at 5.0. That changes AccountJobsTest, which sent "1" and 2.5, but that test only waits for the products_text, so it probably doesn't matter. The call site just passes customer, store, 2 and "2x Red Apple". The text goes straight into the JSON unescaped, so callers should keep it to plain text without quotes. The test should still pin down that the dashboard shows the order text and the status moves on.